The activities still cast every findViewById result to its view type, for example (EditText) and (Button). Now that the SDK infers the return type, these casts are redundant. They add noise and set off lint warnings. Drop them across the app without changing any behavior.

In onCreate, the select-type screen casts each findViewById result before storing it in its field: name and phone to EditText, radioGroup to LinearLayout, btnReset and btnSubmit to Button. Since findViewById became generic, the target type is inferred from the field declaration, so each explicit cast is redundant. I'm removing them here and doing the same cleanup in the sibling activities, including SignInActivity, MeterReadingActivity, HomeActivity and the other ElectricServiceProblem screens, so the codebase stays consistent.

I'm not using a view-binding library for this. That would be a much bigger refactor than a redundant-cast cleanup needs. One edge case: inference only works where the target type is known. Assignments to typed fields and locals are fine, but a result passed straight into a call would still need a type hint. The build probably has to compile against an SDK level that provides generic findViewById, which I should confirm. There is no new behavior to test, so a successful compile plus a smoke launch of each screen is enough.